The argument-parser tests are spread over five small methods that each rebuild the same compiler and archiver tools and re-check much the same behaviour. Along with other test classes being condensed, I want this class to tell one story in a single test. It should cover splitting a line into option arguments, unset values, case sensitivity under TI and TICLANG, archiver operation splitting, and tokenizing a command for Java exec. Redundant assertions should go, but each behaviour should still be pinned down once. That keeps the suite shorter and easier to maintain without losing real coverage.

Today the class has splitsALineIntoArgumentsOfTheToolsOptions, unsetsEachTypeOfOption, caseOfArgumentsMattersOnlyForTheTiclangBaseCompiler, splitsArchiverOperations and tokenizesACommandForJavaExec. Four of them fetch `tools.tool(tools.compiler)` or the archiver on their own. Two of them switch the shared `tools` to "TICLANG_2.1.0" partway through. I plan to fold all of them into the first method and let it read as one story. The compiler and archiver tools are created once at the top, and the tool id `t` is reused rather than calling `tools.compiler.getId()` again.

The main thing I have to get right is ordering, because `setToolVersion` changes state that every later assertion sees. Everything that assumes the TI tool chain must run first: the parsing checks, the unset values, the case-insensitive equality of "-g" and "-G", the custom ArgFactory checks, and the TI archiver splitting. Only then do I switch to TICLANG once, and after that put the checks that depend on it. Those are that "-g" and "-G" no longer compare equal, that the archiver is not case sensitive, and that "ru lib.a" stays "ru" plus "-olib.a". I expect the tokenizing check at the end not to depend on the tool version, so it can go after the switch. Whether `tools` is reset between test methods elsewhere in the class still needs a look, since the remaining tests may rely on that.

Merging also lets earlier values do double duty. I no longer parse a separate "-g" to compare against the negative clone. The first argument of the main line is already "-g", so `args.get(0)` should differ from the unset "!-g" and equal its `createNegativeClone()`. The archiver checks merge too. One line, "ru lib.a \"my lib\" -q", should give "r", "u", "-olib.a", "-o\"my lib\"", "-q". That also pins down the edge case of two file words in one line, each becoming its own -o argument, with the quoted one keeping its quotes. The unset variables get new names, `unset` and `cases`, so they don't clash with `args`, and `expected` becomes `tokens`.

Some assertions I drop as redundant. The findArguments check for INCLUDE_PATH goes, because the OPT_LEVEL one already exercises findArguments. The "!--define=X" case yielding an empty string goes. So does the TI-side check that the archiver is not case sensitive, since it is still checked under TICLANG. The TICLANG check that the compiler does not split "ru lib.a" also goes. The unset values array then shrinks to three entries: "false", the first enumerated OPT_LEVEL value built from `t`, and "!a". The check that a tool outside any configuration is case sensitive stays in, and so does the custom ArgFactory comparison in both directions against a plain argument.

The tokenizer part keeps its behaviour unchanged. Quoted paths are unwrapped, `--define="X"` becomes `--define=X`, and with the per-file resource limit property set, the "limit --cpu 5 " prefix is stripped. The try/finally around `System.clearProperty` stays, so the property cannot leak into other tests even though the method is now longer.

Beyond this file, assertions that must go away with the separate methods can be dropped. `assertFalse` and `assertTrue` are both still used, so their imports likely stay; I'll check the import list once the method is assembled. In the same spirit, other test classes get condensed too: the configuration initializer, option command generator and project template tests. Their merged methods need the same care about shared state.